In the lesson list for the third-quarter 2020 English lessons, each button handler keeps the local asset URL in a variable named `lon`. It then sends that value under the extra key "loff", while the web link goes out under the key "lon". Anyone reading the code sees `lon` next to "loff" and the key "lon" next to a different variable, and it reads like a bug. A comment even has to explain the crossover. The local variable should have a name that plainly says it holds the local file path. Behaviour and the extra keys must stay exactly as they are.

Each of the thirteen lesson click handlers builds four strings and passes them to an Intent for `engDetail`. The strings are a `file:///android_asset/l320/eng320NN.html` asset URL, a title, a web link and a PDF link. The asset URL sits in a local called `lon` and is put under the key "loff". The web link sits in `weblink` and is put under the key "lon". So the identifier `lon` and the key "lon" mean different things. The only thing keeping readers from "fixing" it is the comment in the lesson 1 block warning that the keys cross over.

The confusion comes purely from the local variable name, so that is what I want to change. The key strings are a contract with `engDetail`, which presumably reads "loff" for the offline page and "lon" for the online one. I haven't checked how `engDetail` uses them, and I don't need to, because the keys aren't changing. Renaming the keys instead, or swapping which value goes under which key, would look tidier here. But it would break the receiving activity or silently swap the pages it shows. Renaming the local is the only option that touches nothing outside this file's method bodies.

I'm going with `filepath` because it says what the value is: a local asset path. It also doesn't echo any key name, so it can't be mistaken for "loff" or "lon" either. `weblink` and `pdflink` already follow this descriptive style, so the four locals will read consistently. Each handler is an anonymous `View.OnClickListener` with its own `onClick` scope. The rename in one block can't collide with another block, and nothing else in these methods uses a variable named `filepath`.

The rename has to be applied in all thirteen handlers, from lesson 1 through lesson 13. In each one, both the declaration and the `putExtra("loff", ...)` argument change. If I miss a use site in one block, that block won't compile, so the compiler catches any partial edit. The other three putExtra calls, the Intent construction and the string values stay character-for-character the same. That includes the typographic apostrophe in lesson 3's title, which that block's comment says is passed on unchanged.

The lesson 1 comment describing the key crossover should be reworded. Once the variable is `filepath`, there is no crossover between variable names and keys left to warn about. What still matters is that "loff" carries the local asset URL and "lon" carries the web link, and that the keys must match what `engDetail` reads. I'll keep that statement and drop the wording about renaming variables being harmless. The comments about the padded two-digit numbering, lesson 2 reusing the same extras, and lesson 13 being the last lesson stay accurate and need no edit.

No test exists for this screen as far as I know. If one were written, it should click each lesson button and check the started Intent. It should confirm "loff" equals the matching `file:///android_asset/l320/eng320NN.html` asset URL, "lon" equals the matching web link, and "title" and "urlpdf" match each lesson. That pins down that the rename didn't change what `engDetail` receives, and it would catch anyone later "correcting" the keys to match the variable names.